Deserializing a TIN point list can silently produce a wrong point count when the stream delivers the 4-byte size header in fewer bytes than requested on one read. The count must always be decoded from a complete header, and a truncated stream should fail loudly.

Both readExternal overloads in TINPointList, the one taking ObjectInput and the one taking InputStream, allocate a 4-byte buffer. Each calls read once and ignores the return value, then decodes the count with toInt. A single read may return fewer than 4 bytes, and over a network or buffered stream that is possible. The count is then built from a partly filled buffer, and the loop that follows creates the wrong number of TINPoint objects. That misaligns everything read after it. The ObjectInput version already has readFully through DataInput, so I use that directly. The plain InputStream version has no readFully, so I wrap it in a DataInputStream just for this read. That wrapper adds no buffering, so later per-point reads from the same stream stay in position.

The per-point readFromStream in TINPoint has the same ignored-return pattern and gets the same readFully treatment. The two changes belong together. A test should feed a stream that returns one byte per read and check that the count and points come back intact. A second test should check that a stream ending inside the header throws EOFException rather than returning a list.